The generated label subroutines in TK_TELEKURS_1_cl test the result of every GOSUB against a bare -1 to decide whether to carry on or pass a jump code straight back. The value -1 means "returned normally", but nothing in the code says so. The same literal appears in many generated classes, and STOP and EXIT codes are also bare negatives. That makes the control flow hard to read and easy to get wrong. Every place that checks for a normal return should use the runtime's named sentinel, so it is clear which outcome is being tested. Behaviour must not change.

In TK_TELEKURS_1_cl, every call to a label subroutine has the same shape. The code records the line with _l(n, 180), assigns the result of lbl_INITIALISE, lbl_PROCESS_FILE, lbl_PROCESS_RECORD or lbl_WRITE_RECORD to _Sys_PostGlobus, and returns that value at once if it is not -1. So -1 means "the GOSUB came back normally, keep going", and anything else is a jump target or stop code for the caller. The logic is sound. The problem is that -1 is a magic number repeated at every call site. In this file that covers main, the record loop, and the key-change flush.

The runtime already has a name for this value. In a sibling class, a comment says each step returns LABEL_NULL (-1) to continue. Other generated classes, such as CREATE_CUSTOMER_cl, CREATE_SC_VAL_COST_cl and BMCP_FIELD_DEFINITIONS_cl, are moving to LABEL_NULL in their checks and in their `_Sys_ReturnTo = ...; return ...;` epilogues. BMCP_FIELD_DEFINITIONS_cl also passes LABEL_EXIT to setStateSubroutine instead of -3. I'll follow the same convention and compare against LABEL_NULL. It is inherited from jRunTime, so nothing new needs to be declared here.

I could pull the repeated "call, compare, return" into a helper. I won't, because this code keeps the generator's one-line shape with the _l markers inline. Rewriting the shape would also make this file differ from every other generated class. A plain substitution keeps the structure identical and easy to check by eye.

The edge cases are about what I must not touch. The _l(…, 180) markers and the trailing _l(39), _l(43) and _l(108) stay where they are. The brace that closes the `if(boolVal(_KEY6))` block on line 123 stays on the same line. Only the literal in the comparison changes. I should also check the rest of the file for any remaining -1, -2 or -3 used as label codes. That means the lbl_* epilogues and any gosub dispatcher similar to the checkCallStack catch in BMCP_FIELD_DEFINITIONS_cl. I'll convert those wherever they mean a label sentinel. Any -1 that is a real data value, if one exists, stays as it is. The other generated classes in the set need the same pass.

For testing, the substitution only holds if LABEL_NULL is exactly -1. A small test should assert that constant's value, and the values of the STOP and EXIT sentinels as well. Beyond that, one Telekurs file run should behave the same as before. Records after the first go through PROCESS_RECORD. The last key is flushed through WRITE_RECORD when _KEY6 is set. A subroutine that returns a non-null code still stops main and hands that code back unchanged.